On the game-start setup screen, tapping the finish action more than once can create the new manager twice. Pasting text that gets cut to the length cap can also put the cursor past the end of the field and crash. Both should be fixed: one manager per confirmation, and no crash on long pastes.

`fertig()` builds a new `Verein` for the manager every time it is called, so a quick double tap runs the whole setup twice. The screen already has an `isclicked` flag. I'll have `fertig()` return at once if the flag is set, and set it before doing any work. If the screen switch fails and lands in the catch that logs the exception, the flag must go back to false, or the user is stuck with a button that never responds. I still need to check where else `isclicked` is set or read.

In the text watcher, text longer than 39 characters is cut to 39 and `count` is reduced by one. The cursor is then set to `start + count`. With a large paste, that position can be beyond the cut text, and `setSelection` will throw. Capping the position with `Math.min(start + count, text.length())` fixes this and leaves normal typing as it is. I'll update the comment to match. Tests should cover a double tap creating one manager, and a 45-character paste leaving the cursor at 39.